The vibrate helper in ViewExtKt looks up the vibrator service with the raw string "vibrator", and a comment explains that this means Context.VIBRATOR_SERVICE. It should use the framework's named service constant, so the lookup reads clearly and does not depend on a hard-coded string.

Right now vibrate(View) calls view.getContext().getSystemService("vibrator"), casts the result to Vibrator, and if it is non-null vibrates for 250 ms. The literal only makes sense because of the comment beside it, which says the string is Context.VIBRATOR_SERVICE. That is fragile. A typo in the string would still compile and quietly return null, and the null check would then hide the failure.

I'll pass Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. The comment can then shrink to the notes that still matter: the VIBRATE permission and the 250 ms duration. Behaviour stays the same, because the constant resolves to the same service. I'm keeping the null check and the vibrate(250L) call as they are. Other helpers in the codebase may use raw service-name strings too, so those are worth a look. The only thing left to test is that vibrate still reaches the Vibrator and triggers it.